The report XML integration tests depend on the order they run in. Only the layout upload test resets the report layouts to the built-in ones, and only at its start. Any group, user or custom layout, or user validator, that one test leaves behind can change what a later test sees. Each test should start from the built-in report layouts and validators and leave them that way, so the tests pass reliably in any order.

At present, layoutsUploadDefaultsAndCopy is the only test that calls LayoutXmlToolbox.setXmlName(t, "System", null, null) for "report" and "report.Edit", and it does so at its start. Nothing resets the group layout for "rad", the user layout for "bob", the uploaded "mine.xml" layout file, or the user validator name for "admin". If one test sets any of these and fails, or simply doesn't undo them, the state leaks into the next test. JUnit gives no ordering guarantee, so the results can depend on test order.

I'll add one instance method, annotated both @Before and @After. It resets the System names, clears the Group "rad" and User "bob" names, deletes the file found through LayoutCache.getXmlFileName("report", "mine.xml"), and calls Validator.clearUserValidatorName("report", "admin"). Running it on both sides means a test starts clean even after an earlier crash, and the next class starts clean too. Because of this, the inline reset in layoutsUploadDefaultsAndCopy is no longer needed. Deleting a missing file is harmless. Probably I should check that passing null to setXmlName really removes a group or user entry, not just blanks it.